Water splash projectiles only turn part of the nearby lava into obsidian. Lava on the lower sides of the hit block converts, but lava one block over on the positive x, y or z side stays as lava. This happens both when the splash hits something and when it is itself in lava. The whole surrounding cube should convert, so the effect is symmetric and predictable for players.

Both lava-quenching loops in EntitySplash run from x - 1 while x1 < x + 1, and likewise for y and z. That covers only two positions per axis: the centre and the one below it. So the scan is a 2×2×2 cube pushed toward the negative corner, not the 3×3×3 cube around the block that the x - 1 start suggests. The first loop, which tracks foundLava, and the impact handler that reads the position from movingObjectPosition have the same off-by-one. Changing the upper bound to x + 2, y + 2 and z + 2 fixes both and keeps the existing checks for the two lava blocks and the client-side guard. I could rewrite the loops as x - 1 to x + 1 with <=, but the < x + 2 form keeps the code close to what is there now, and both give the same cube. The bounds only widen by one layer, so the impact block itself is still included.

The tests should place lava only on the positive side of a hit, for example diagonally up and over. One test should cover a splash that is doWaterOnImpact. Another should cover a plain splash shot into lava. Both should assert that the lava becomes obsidian, because both loops need the fix.